The shared view model base still depends on the old ShowRepository and calls its getShows and getShowFromRealm methods. The rest of the app, including the view model factory and screens such as the techno detail view model, is moving to DataRepository and its fetch-style calls. The base class therefore no longer lines up with what its subclasses and the factory pass in. Its constructor dependencies are also private, yet subclasses and Java callers need to reach them as plain fields. The base view model should accept and expose the same repository as everything else, so the whole view model layer builds and behaves consistently again.

Right now BaseCommonViewModel takes a ShowRepository as a private constructor property. It uses that repository in two places. getAllShowsOfCategory calls getShows(languageCode) on the io scheduler and then maps on the computation scheduler. getShowByShowId calls getShowFromRealm(showId, languageCode, null), falls back to Show(showId) on error, and blocks with blockingFirst. The realm data source, preferences helper, repository and language logic are all private vals, reachable from outside only through the explicit getters like getDataRepository().

The factory and subclasses such as TechnoDetailViewModel now pass a DataRepository down through CalendarBaseViewModel into this base. So the constructor type has to change to DataRepository, and the two call sites move to its names: fetchShows(languageCode) for the category listing and fetchShowById(showId, languageCode, null) for the single lookup. TechnoDetailViewModel already reads dataRepository and languageLogic directly as inherited members, and other callers probably expect field access too. That's why I'm making these four dependencies public with @JvmField instead of adding more getters. I'm keeping the existing get* functions. With @JvmField no property getter is generated, so they shouldn't clash with the fields on the JVM. I still want to confirm that in the build.

Behaviour should stay exactly as it is. The subscribeOn/observeOn chain in getAllShowsOfCategory is untouched, and so is the onErrorResumeNext fallback in getShowByShowId. The edge case the existing comment already covers still applies: if fetchShowById completes without emitting, blockingFirst throws instead of returning the fallback. I'm not changing that here, but it's worth checking whether fetchShowById can complete empty the way the old method could. The nullable third argument keeps its position, and I need to check it means the same thing in the new signature.

The other changes are the factory signature, CalendarBaseViewModel and every subclass constructor that forwards the repository. Any code still importing ShowRepository also has to move over. For tests, I'd mock DataRepository and check three things. getAllShowsOfCategory filters fetchShows results by category. getShowByShowId returns the repository's Show on success. On an error it returns a Show carrying only the given id.